The tariff screens report failures in inconsistent ways. Some go through the activity's notifier, some through a plain message on the fragment, and the ride-tariff detail screen uses the fragment's error call. The failures in question are a tariff or rate still in use, a generic update or delete failure, and a lost connection. The error display is also being reworked to take an extra optional argument alongside the message. Every tariff screen, including the ride-tariff detail screen, should show these failures through the same error presentation. The existing messages and the distinction between "in use" and generic failures must stay as they are.

In `TariffDetailRideActivity`, `onApiResult` handles several batch results: the update, tariff-delete and rate-delete branches, plus "getAllRideTariff". When an update or delete fails, it checks the status against `ApiErrorCode.ERRTariffUses` or `ApiErrorCode.ERRRateUses`. It then calls `getFragment().showError(...)` with either the "in use" string or the generic delete/update error string, and logs the outcome. Connection errors in each branch, and in the "getAllRideTariff" branch, call `showError` with `R.string.connection_error`. Every one of these calls passes only the message.

The fragment's error method is changing to take a second parameter next to the message. I read it as probably an optional hook or extra detail, where null means nothing beyond the plain message. The sibling screens are moving onto this same call: `TariffDetailStartActivity`, `TimeTariffCreateActivity` and `TariffCreateActivity` are switching from `getNotifier().showMessage` or `getFragment().showMessage` to `getFragment().showError(message, null)`. This activity already routes through `showError`, so it only needs its calls updated to the new arity. I pass null everywhere rather than building something per call site, because none of these branches has any follow-up behaviour today. Null keeps them doing what they do now: show the text and stop.

The branching itself stays put. The "in use" versus generic split, the `Logger.log` calls with their "UPDATE_RIDE_TARIFF", "DELETE_RIDE_TARIFF" and "DELETE_RIDE_RATE" tags, and the flow after each batch all remain. That flow re-runs `onApiResult("getAllRideTariff", null, b.results.get(1))`, and `this.finish()` is called after a tariff delete. I need to make sure every single-argument `showError` call in this file is converted, including the connection error inside the `getAllRideTariff` else-branch. Otherwise the file will stop compiling once the fragment method changes. One existing quirk I leave alone: when an update or delete fails, the connection-error path only runs if the batch itself failed.

Outside this file, the fragment's `showError` declaration has to change, and every other caller has to pass the second argument. That includes the other tariff activities and probably more screens I still need to look through. Any remaining one-argument caller will break the build, which at least makes misses obvious. `TariffDetailStartActivity` and `TimeTariffCreateActivity` also change how they enqueue requests (`getFragment2()`), but that is separate from this file's edit.

A test should drive `onApiResult` for each action with a failing result carrying `ERRTariffUses` or `ERRRateUses`, with a generic failing status, and with a connection error. It should assert that the fragment's error method receives the matching string and a null second argument. It should also confirm that the follow-up "getAllRideTariff" handling and the finish on a successful tariff delete still happen.